MenuFragment still uses the old base-fragment contract. It names its view model class through a getViewModelClass() function and imports navigation options from their old location. It should follow the new BaseFragment API and the new nav-options home so it compiles alongside the other migrated screens.

Right now MenuFragment overrides getViewModelClass() to return MenuViewModel::class. The new BaseFragment no longer offers that function. It exposes an open viewModelClass property, which falls back to viewModelClass() and then getModelClass(), and provideViewModel resolves the view model from that property. The old override has nothing to override any more, so the fragment won't compile. MenuParentFragment and SensorsFragment are moving to the property in the same sweep, and I'm keeping MenuFragment in step with them. I'm using a getter-backed property, the same form MenuParentFragment uses.

For navigation options, the new NavOptionSets object exposes forwardOptions and backOptions as properties. I'm importing it under the alias NavigationOptions so the existing references in this file keep the same qualifier. I still need to check that every member used through that name, probably forwardOptions and backOptions, exists on NavOptionSets. A test should confirm that MenuFragment resolves a MenuViewModel through provideViewModel.